Toast durations in the fragments are passed as the bare literal 1, so it is unclear that a long toast is meant. The readable named duration should be used wherever toasts are shown. Visible behaviour must stay exactly as it is.

Today, in BindVerifyCallback's success branch (case 0), the call to ToastHelper.makeText for R.string.bind_success passes the literal 1 as the duration. The same literal appears in PayHistoryCallback, RegisterFragment and PayHistoryFragment. I read 1 as long duration only because Toast.LENGTH_LONG is 1. That probably means ToastHelper forwards the value to the platform Toast, but I still need to check that ToastHelper does not reinterpret the argument. If it doesn't, swapping in the constant is purely cosmetic and changes nothing on screen.

I'll use Toast.LENGTH_LONG rather than add a project-level constant or change ToastHelper's signature. The Android constant is the value a reader expects, and it keeps the edit to one import and one argument per call. Each file needs an import of android.widget.Toast. I'll also search for other makeText calls that still pass a raw 0 or 1. A test only needs to pin that the shown toast still has the long duration and the same message.